The intent wrapper class in the update SDK is called `SafeIntent2`. The "2" suffix means nothing, and there is no other wrapper for it to be told apart from. The class should be called `SafeIntent` everywhere it is used, including the event dispatcher, the install launcher and the download task. That makes the API read plainly and keeps the wrapper's name consistent across the SDK.

Right now `EventDispatcher` imports `SafeIntent2`. Its inner listener's `notifyObservers(int, SafeIntent2)` passes the wrapper to each `UpdateObserver.onEvent`. `notifyUpdate`, `notifyCancel` and `notifyFailure` take the wrapper and forward event codes 1, 0 and 2. The class itself, in `intent.wrapper`, has a private constructor and a static `wrap(Intent)`. I'm renaming the class and its constructor to `SafeIntent`. I'm not adding a new type or keeping an alias, because that would leave two names for one concept.

The rename has to reach every reference or the build breaks. That means the `EventDispatcher` signatures, `InstallLauncher`'s `notifyFailure(SafeIntent.wrap(intent))`, `DownloadTask`'s local wrapper, and probably the `UpdateObserver` interface and its `onEvent` implementations, which I still need to check. I'll leave parameter names like `safeIntent2` alone for now, since only the type matters and behaviour stays the same. The event codes and synchronization on `observers` are untouched. A test should check that notifying through each of the three methods delivers the same wrapped intent with codes 1, 0 and 2 to registered observers.